The DI factories, SearchEntityFactory among them, guard their non-null provide contract with null-check helpers from app.badge.CoroutineUtilsKt, a badge/coroutine utility class that has nothing to do with injection. The factories should use the DI framework's own null check, so the injection layer no longer depends on an unrelated module.

SearchEntityFactory.get() builds a new SearchDisplayPageMapper and passes it to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That ties a Dagger factory to app.badge, which is odd coupling. Dagger's own dagger.internal.Preconditions.checkNotNull takes the same object and message, and the factory already imports dagger.internal.Factory, so that helper is the natural replacement. The other option would be to move the helper out of app.badge into a DI package, but that would still leave the project maintaining its own copy of something Dagger already ships.

Other factories use the same pattern, and some call checkNotNullProvision instead of checkNotNull. I am switching all of them, in app.di.factory, app.di.factory2 and app.di.providers, to Preconditions.checkNotNull with the message unchanged. Once no factory calls these helpers, whether CoroutineUtilsKt can drop them still needs a look. A test should pin down that get() returns a non-null instance and that each call produces a fresh one.